The full-player test walks through the queue, speed stepping, skipping and liking, but never exercises the download button. A broken download would go unnoticed. The test should also tap download and confirm the button ends up reading "Downloaded".

Right now the end-to-end player test in PlayerTest logs in as the listener and starts playback of the newer voc. It walks the queue, steps the speed and checks that the skip buttons move progress. It ends by tapping buttonBackTen five times until progress is back at 0, then taps buttonLike and votes in VoteActivity. The download control on the same screen is never touched, so nothing checks that it works. I'm adding the check to this existing flow, not writing a new test, because the player is already expanded and playing at that point. That saves another login and setup.

I'm placing the download step right after progress returns to 0, before the like. Tapping like opens VoteActivity and takes focus away from the player, so the download has to happen first. The download is probably asynchronous, so I'll wait until the button text reads "Downloaded" instead of asserting straight away. That label is the visible result a user relies on, so the assertion checks exactly that. I'm renaming the test so its title mentions downloads.